The map screen has three problems. When I leave the map, it keeps listening for GPS fixes. When the directions service is down, asking for the nearest sight does not end cleanly: the wait dialog should close, a short message should say the route is not available, and the route already on the map should stay. When a search finds nothing within 20 km, the "No points within 20km around your position." message appears only the first time. A second search from the same spot shows nothing. The map should release GPS when it closes, and both failures should give the user clear feedback every time.

Three things go wrong on the map today. First, Top30TorontoMapActivity registers locListener with the shared Top30TorontoActivity.locationManager, but its onDestroy only closes the database. The listener outlives the screen and keeps getting GPS fixes for an activity that is gone. Second, ShowRouteWithinRadiusAsyncTask calls getConnection, which returns null when the URL is bad or the connection fails. That null goes straight into RoadProvider.getRoute. The task probably fails in a messy way, and onPostExecute still goes on to compare distances and draw a route with nothing to draw. Third, the bounding search counts misses in toastCounter and decides "nothing in range" when the count equals the row count. The counter is reset before each retry and after a hit, but not when the search gives up past 20 km. On the next search it probably runs past the row count, the equality never holds, and the toast never shows.

The fixes stay small and local. In onDestroy I remove locListener from the location manager before closing the database. In the async task I return false as soon as the stream is null. Then, in onPostExecute, after dismissing the dialog, I show "The route is not available now." and return before any route drawing. Returning early keeps the existing RouteOverlay and its road as they are, which is what the user wants: the old route is better than a blank map. For the counter, I reset toastCounter to zero in the give-up branch, next to the toast. I could instead change the equality to a greater-or-equal check. That would hide the symptom but keep the stale count, and the comment already describes resets as the intended design.

For the tests, MapTest needs to destroy the map on purpose. That needs the ActivityController, not just the activity. In SightsTest I split openFromMenu so that a new startFromMenu returns the controller, and openFromMenu becomes a thin wrapper over it, so the other callers do not change. MapTest keeps the controller in a field, and openMap takes the activity from it. In the GPS test, after checking the marker, I destroy the controller and assert that the location manager's shadow has no GPS update listeners left.

For the directions failure, I first pull the click-Yes-and-idle sequence into a helper, askForTheNearestSight, because I now run it twice. After the successful route check I stop the directions server and ask again. Then I assert three things: the latest dialog is no longer showing, the latest toast carries the new message, and the RouteOverlay at index 2 still holds the same road object, checked with assertSame. The server is static and shared, so I restart it in a finally block. Otherwise a failed assertion would break every later test that needs directions.

For the 20 km case, I repeat the far-away search once more after resetting ShadowToast. The reset matters: without it, the old toast would still count as the latest and the check would pass even if no new toast appeared.

A few unrelated fixes belong in the same round. The main menu's onDestroy calls System.exit, so a rotation kills the app. It should skip the exit when isChangingConfigurations is true, and MainMenuTest gets a rotation test. The rate dialog passes a resource id where a color is expected, so it needs the resolved color. SightInfoActivity leaves its cursor open and should close it.